The text feed adapter has several faults. All adapters share one interstitial ad, so creating a new adapter quietly replaces the ad that an earlier adapter or screen depends on. The "G" maximum content rating meant for ad requests never reaches the request. A link preview that arrives late can paint its image and title onto a row that has since been recycled for another post. A finished download can mark the wrong post as saved if the list changed meanwhile, which breaks share and WhatsApp for the post that was actually downloaded. Each row and each adapter should only affect its own state.

Right now `interstitial` is a static field. The constructor builds a new one and starts loading it, and its comment says so directly: constructing another adapter replaces the shared ad. Anything still holding the older adapter shows whatever ad was loaded last, and that ad is bound to whichever context created it most recently. The constructor also builds an `extras` Bundle holding `max_ad_content_rating` = "G", but the `AdRequest.Builder` never receives it. The rating limit is written in the code and then ignored.

For the ad, the fix is to make `interstitial` an instance field, so each adapter builds, loads and keeps its own. Keeping the static and guarding it against replacement would still share one ad across contexts, and that sharing is the real fault. The detail activities (`TextImage`, `TextLink`, `TextYoutube`, `DetailTextPlain`) declare the same static field with the same replacement behaviour, so they move to instance fields as well, and their comments about the shared field go away. The bundle gets attached with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the `AdMobAdapter` import. Other places that build ad requests probably need the same check.

The link preview callback runs off the UI thread and posts a Runnable through `((Activity) context).runOnUiThread`. That Runnable writes into `textLinkFeed`, the holder captured at bind time. If the user scrolls, that holder may already be showing another post when the preview arrives. I will have the Runnable return early unless `textLinkFeed.link.getText()` still equals `result.getLink()`. `TextUtils.equals` copes with a null on either side and compares a CharSequence with a String. This depends on bind setting the `link` text to the row's link, so I need to confirm that in the ITEMLINK branch. If two rows share the same link, a stale preview would still pass the check, but the content it writes is the same, so that is acceptable. The comment on the callback should say it only writes while the holder still shows this link.

The download success callbacks call `postResults.get(position).setSaved(1)`, and `position` is the value from bind time. The share and WhatsApp buttons read `postResults.get(position).getSaved()` in the same way. If items are added or cleared before the download finishes, the flag lands on another item, or the call throws if the list got shorter. Every listener already captures `result`, so the flag should go on `result` directly, and both buttons should read `result.getSaved()`. If the item has left the list, the flag goes on an item nobody displays, which does no harm, and `notifyDataSetChanged` still rebinds the visible rows. There are two download success paths and both need the change. The doc comment on `onBindViewHolder` should stop listing the download callbacks as an exception to "listeners act on the item bound here".

Tests should cover these cases. Two adapters built in sequence each keep their own distinct, loaded interstitial. The request a constructor builds carries the AdMob extras bundle with the rating "G". A preview delivered after the holder is rebound to a different link leaves the new row's views alone. A preview delivered to a holder that still shows the same link fills it in. A download that succeeds after the list is cleared and refilled marks the originally bound item and no other. After that, share and WhatsApp work for the downloaded item and are still refused for an item whose flag is unset.